When a payment fails or is cancelled, the payment status toaster builds its toast from the server-provided status title and message. If the server leaves either field out, the toast should still appear with whatever text exists, instead of failing or showing broken text. This matters because users need to learn their payment did not go through.

In PaymentStatusToaster, the PAYMENT_STATUS_FAILED and PAYMENT_STATUS_CANCELLED branches pass transaction.localizedStatusTitle and transaction.localizedStatusMessage straight into makeTitledToastString. The toast is shown through the application context so it appears with no activity in front. These fields probably come back as nullable strings now, perhaps after a change to the proto or transaction model, while makeTitledToastString expects non-null strings. Passing them unguarded either fails to compile or leads to a crash or a "null" in the toast when the server omits a field.

The smallest fix is to call orEmpty() on both values at the two call sites. I'm not making makeTitledToastString accept nulls, because its other callers and its contract probably assume real text. Skipping the toast when a field is missing would hide the failure from the user. The success branch builds its text from app strings and the transaction id, so it needs no change. I still need to check how makeTitledToastString handles an empty title or message, for example whether it leaves a stray separator. A test should cover failed and cancelled transactions with a null title, a null message and both null, and confirm a toast is shown without crashing.